On the play-record screen, edit mode behaves inconsistently. After using "select all" and then toggling individual rows, the delete count can be wrong, because the select-all button does not keep the selected count in step with what is checked. Tapping select-all before the record list has loaded can crash. Switching into and out of edit mode can also leave the title bar's right text or image hidden when it should show. The selection count and the title bar should always match what the user sees.

Today `selectedCount` changes only through `updateSelection`, as the field comment says. The `view_bottom_all` handler calls `setAllChecked(true/false)` and writes "删除(n)" from `dataList.size()`, but it leaves `selectedCount` alone. After select-all, unchecking a single row probably makes `updateSelection` decrement from a stale value, so the label drifts. My fix is to set `selectedCount` to `dataList.size()` on select-all and to 0 on deselect-all, next to the `setAllChecked` calls. I'll update the field comment so it says the button changes the count too. I could make `setAllChecked` update the count itself, but the comment states plainly that it leaves the count alone, and other callers may rely on that. So I keep the change local to the button.

The same handler reads `dataList.size()` without a check. If the list hasn't loaded yet, that probably throws. A simple early `break` when `dataList == null` avoids it. An empty list still works, giving a count of 0.

For the title bar, the edit-mode case hides the right image and sets up the right text, but it never makes the text visible. The cancel path hides the text and sets the image resource, but never shows the image. Since either one may have been hidden by the previous transition, each path needs to set its view to VISIBLE explicitly.

A test should cover these cases. Select all, then uncheck one row: the label should show size minus one. Deselect all should reset the count to zero. Tapping select-all with a null list must not crash. Enter edit mode, cancel, and re-enter repeatedly; the right text and image should alternate correctly each time.